Some cart calls cannot be made without a value that callers often do not have. Adding an item with no extra info, or updating a cart line with no quantity or no add-ons, should still reach the server instead of forcing callers to invent placeholder strings.

Today CartRepo declares `info` as a non-null String in the first cart call. The later call takes `item_id`, `recipe_item_id`, `type` and `variationQty`, and it also declares `qty` and `addOns` as non-null String. The neighbouring `chef_id` and `item_id` in the first call are already `String?`, so the repo accepts missing values for some fields but not these. The callers being wired up in the view models probably hold optional values for these fields. As things stand they would have to use `!!` or fall back to an empty string, which is not the same as "not provided". So I am making `info`, `qty` and `addOns` nullable. I am not defaulting them inside the repo. HomeRepo.sendTip is getting the same treatment for `orderId` and `review`.

The open question is what happens to a null once it reaches the ApiService call inside `safeApiCall`. The parameter types in the ApiService interface still need a look. If they are non-null, they must become nullable too. Otherwise this will not compile, or it will quietly need a default value. With Retrofit form fields, a null value is probably left out of the request, and the backend has to tolerate that. A test should call each of these methods with null for `info`, `qty` and `addOns`. It should check that the request goes out without those fields, and that a non-null value is still sent unchanged.